The QR payment screen keeps checking the payment's status after the user has left it. If the user backs out of the QR screen or it is destroyed, and the dispensary later scans the code, the abandoned screen still picks up the settled payment and opens the transaction status screen. The user is then taken somewhere they never asked to go, from a screen that no longer exists. Once the QR screen is left, its status checks should stop, and nothing should be launched on its behalf. A test should cover this.

The QR flow tests drive a payment from PayNowActivity through to QRCodeActivity. A helper, scan, reads the bitmap from imageQR_QRCodeActivity, decodes it with ZXing, hands the text to stub.scanQr, and then waits for TransactionStatusResponseActivity to start so it can read the status message. That covers a screen that stays open while the payment settles. Nothing covers the screen being left first. Since a settled scan opens the status screen, the QR screen is probably polling for status, and I suspect the poll is not cancelled when the activity goes away. The fix for that belongs in the activity and is outside this test file. Here I need a test that pins the behaviour down.

To do that I need the QR text without also scanning it, because the test has to destroy the screen between reading the code and settling the payment. So I split the bitmap decoding out of scan into its own helper, qrText. scan then becomes stub.scanQr(qrText(qr)) followed by the wait, and the existing tests keep working unchanged. I chose this over copying the decode logic into the new test, which would leave two copies of it.

The new test, leavingTheQrScreenStopsItsStatusPolling, signs in with a balance of 50 and waits until PayNowActivity shows "50.00". It generates a QR for 20 and waits for the next activity to be requested. It then builds QRCodeActivity by hand with Robolectric.buildActivity, so it holds the controller. It reads the code, runs the controller through pause, stop and destroy, and only after that settles the payment through the stub.

The assertion is a negative one. A poll that kept running would now see the payment settled and start the status activity, so I wait up to 1000 for peekNextStartedActivity on the destroyed activity and expect that wait to fail, using assertTrue and runCatching(...).isFailure. This cannot prove that a started activity never appears; it only checks a bounded window. That is the trade-off of using waitUntil with a timeout, and a window this long should still catch any polling interval that is reasonably short.